The shared settings switch listener, which handles the biometric unlock toggle, the debug "active coordinator manual mode" toggle and the log level boost toggle, is out of step with the classes it calls. The app-lock settings, the coordinator debug fragment, the logging fragment and the logging configuration have been reorganised under new names, so the listener no longer builds. It needs to work against the current APIs. Each toggle must keep its exact behaviour, including writing the boost flag, re-applying the log level and refreshing the displayed level, so none of these settings silently breaks.

Today `SettingToggleListener.onCheckedChanged` dispatches on an index. Case 0 passes `isChecked` to `setBiometricEnabled` on the app-lock view model's settings. Case 1 reads `isActiveCoordinatorManualMode` through `getCoordinatorSettings()`, negates it, logs through the fragment's `logger` field and stores the flipped value. The default case does the same with `isLogLevelBoost` from `getLogSettings()`, then writes "logLevelBoost" through `loggingConfig.preferences.sharedPreferences`, calls `applyLogLevel()` and `updateLogLevelViews()`. The collaborators now expose different names. The settings call is `setFingerprintEnabled`, the coordinator fragment offers `getCore()` and `getLogger()`, and the logging fragment offers `getIplirPrefs()`, `getLog()` and `getLogSink()`, which returns a `LoggingConfigurator`. That configurator has `prefs.prefs` and `reconfigure()`, and the fragment refreshes with `updateLogLevelText()`. Alongside this, other call sites move to `getAppLockController()` and `MutableLiveData`.

I'm doing a straight rename rather than pulling the boost write into a helper on the configurator. Keeping the edit(), putBoolean and apply() sequence inline keeps this pass mechanical and leaves the exact key "logLevelBoost" and the ordering alone. apply() updates the in-memory preference at once and writes to disk later, so `reconfigure()` should still see the new value if it reads from those preferences. That needs a check. The import changes from `logging.LoggingConfig` to `app.logging.LoggingConfigurator`.

The flip-the-stored-value logic stays as it is, and `isChecked` is still ignored in case 1 and the default case. If a switch starts out of step with its setting, the two will diverge. That is a separate problem and I'm not changing it here. Tests should check that case 0 forwards `isChecked` to `setFingerprintEnabled`. Case 1 should store the negation of the current manual mode. The default case should negate the boost, write it under "logLevelBoost", and call `reconfigure()` and `updateLogLevelText()` in that order.